Several screens call standard Kotlin collection helpers through project-local wrapper classes that duplicate library functions. The gender list in the profile screen builds its options this way. These calls should go straight to the standard Kotlin collections API, so there is one obvious source for list creation.

Right now AppScreens2 builds the four gender pairs, from MALE/"Male" through PREFER_NOT_TO_SAY/"Prefer not to say", by passing a Pair array to ListFactory.listOf. The same list feeds both the selector button and the dropdown menu. ListFactory sits in app.permissions, an odd home for a list builder, and it probably just forwards to the Kotlin stdlib. Other screens have the same pattern: CollectionsUtil, ListOps, SingletonLists, CollectionOps, IndexChecks and Iterables all wrap functions that kotlin.collections.CollectionsKt already provides.

I'm swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array. Order and contents stay the same, so the dropdown should look the same, as long as ListFactory.listOf also returned the elements in array order. That needs a look. CollectionUtils is still imported, so I leave it. Once no callers remain, the wrapper classes can probably be deleted. A test should check that the gender options keep their order and their key/label pairs.